Several click handlers and lifecycle methods read AppConfig.cachedItems or cachedAppsList into local variables that are never used, and keep unused constants and imports. This dead code clutters the launcher's UI classes and misleads readers into thinking those lists affect the logic. The goal is to strip these no-op reads and leftovers so each handler shows only what it does, with no change in behavior.

In ActionClickListener2, the branch that bumps the ad counter assigns AppConfig.cachedItems to a local ArrayList before building the intent. The other branch does this twice, once after incrementAdCounter and again as cachedItems1 just before startActivityForResult(intent, 3001). None of these locals is read afterward. They are pure field reads, so nothing depends on them. Once they go, the AppConfig and ArrayList imports have no other use in this file and can go too. The same pattern shows up in MyApp.onTerminate, AppLauncher, HourFormatListener, MainSettingsFragment, TopNotificationFragment, AllAppWidgetFragment, SearchAppsFragment, ResetConfirmListener and CategoryAppsFragment, so I'm sweeping all of them together. Along with the reads, I'm dropping the constants that only fed such locals: MainSettingsFragment.defaultIndex, TopNotificationFragment.DEFAULT_INDEX, and the SettingsFragment.NONE read.

I'm not inlining or renaming anything. The only edit is deletion. A static field read could in principle trigger class initialization of AppConfig. However, some of these methods still touch AppConfig elsewhere, or the app initializes it earlier, so I don't expect an ordering change. Before finishing, I still need to grep for any remaining external users of the removed constants. A test or manual check should confirm that both action branches still launch their activities, and that the request code 3001 result still reaches the activity.